The list tests cover only part of what each row shows. The saved-calculation row test never checks the duration text, and the offer row test never checks that the cover image loads. A broken duration label or a missing cover could ship without failing any test. The tests should cover both.

Right now the first list test waits for two items, then checks the title "20261217 - 10:00:00" and the share and delete buttons. It never reads the resultadoDuracion view, so a wrong format or an unbound field would pass. I'll assert the exact string "1.0 años" there. That pins down both the value and the suffix for the fixture, which I take to be one year. The offer row test checks title, visibility, esferas and date. It doesn't check img_portada, which probably gets its drawable set asynchronously by an image loader.

An immediate assertion on the drawable would be flaky. So I'll use the existing esperar helper and wait until the drawable is non-null, the same way the adapter count is awaited. I'll also need an ImageView import. No production code changes, but this depends on the test's offer fixture having an image source that resolves in the test environment. I still need to check that, or the wait will time out.